In convertToBoolean, the local variable that keeps the evaluated value from before peeling has a meaningless name, junk1. That makes the diagnostic output harder to follow. It should be given a descriptive name as part of a wider cleanup of clumsy code, and the behaviour should not change.

Right now convertToBoolean evaluates self with accept and stores the result in junk1. It then replaces value with the result of peelObject. When the peeled value cannot be used as a boolean, it prints the original value and the peeled value to System.out. The only reason for junk1 is to keep the pre-peel value for that message, so naming it originalValue states what it is. The printed text also says "original value:", which matches the new name.

This is a pure rename inside one method. No semantics change and no other callers are involved. The same cleanup in other files drops redundant casts such as (String)(String) and (Object), which also changes no behaviour. I am keeping the System.out diagnostics as they are, because reworking error reporting is a different job. No new test is needed. Existing convertToBoolean tests should still pass, and the project just needs to compile.